Several server-backed tests begin the same way: they sign in as 厨房小白 and save the same delivery address through the app's client, each with its own copy of that setup. Put this setup in one shared place. Then the address and the steps stay consistent across tests, and a test that needs a delivery address gets it before any screen opens.

In EventsAndDutiesTest, joiningAnEventSavesTheDetailsTyped calls signIn("厨房小白", "secret1"). It then calls ApiClient.saveAddress inline, with the 小白/13800000001/北京/海淀区 details and an empty ResultCallback, and then calls settle() before starting EventUserInfoInput. LuckyAndShoppingTest repeats the same block. In one of its tests the address is saved partway through, after the lucky centre has already been opened. The copies can drift apart, and every file has to import ApiClient and ResultCallback just for this.

I'll add a static helper, signInWithAddress, to ServerTest beside signIn and settle. It signs in, saves the address and settles. Each test then gets one clear call instead of a second abstract base class or a @Before hook, and the tests that don't need an address are left alone. Here the old call sequence becomes signInWithAddress, and the now-unused imports come out. The settle() that follows becomes redundant but does no harm. The shopping tests need the same change, and in the lucky-centre test the address now gets saved up front. The join test should still confirm that the typed details reach the server.